Several screens, among them search, settings, labels, tasks, task detail and server status, each repeat the same block to obtain their view model from the current ViewModelStoreOwner through the Hilt factory. This duplication is error-prone and drifts between copies. One shared way of getting a Hilt view model is wanted.

Today, in the search screen, when no viewModel is passed, the code opens group 1890788296 with composer.T. It reads the owner from U1.b_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It builds the factory with app.sync.M_2.z, opens a second group 1729797275, takes extras from owner.e() when the owner is a j_2 and otherwise uses T1.a_2.b, calls F4.l_2.b0, then closes both groups. LabelsScreen, TasksScreens and StatusContent carry the same block with both groups. SettingsScreens opens no group here, and DetailUtils has a package-private detailViewModel that opens a single group. I want one generic helper in UiHelpers, taking the class and the composer and casting with viewModelClass.cast, so every call site collapses to a single line and detailViewModel can go.

The helper opens only the outer group 1890788296 and drops the inner 1729797275. The group structure at the four call sites that used both groups therefore changes, and at SettingsScreens, which used none, as well. I think this is acceptable because the group structure only needs to be consistent between compositions, and the helper always emits the same one. The null-owner exception and its message stay the same, and so does the extras fallback. A test should check that each screen, when given no view model, still resolves it from the back-stack entry's owner. It should check that a view model passed in is used as-is. It should also check that a missing owner still raises the same IllegalStateException.